The chunk download workers and their shared base class use names that describe something else. The parent file download thread is called "request". The worker's own id is "requestId", and getProgress() returns that id. cancel() actually marks the worker busy. isCancelled() reports busy, isFinished() reports the stop flag, getType() returns the wait status, and setListener() hands over the next chunk. Anyone reading the file download loops that drive these workers is misled about what each call does. I want every name to say what it means, with no change to behaviour.

ChunkDownloadThread extends WorkerThread. From the base it inherits a ServiceThread field named request and an int named requestId. In doWork2 the loop runs while not quit, request is non-null and request.getProgress() is above zero. When a chunk is present, the worker calls cancel() and then downloadChunk(). cancel() is synchronized, sets state to 0 and busy to true, so it is really "claim this worker". getProgress() on the worker returns requestId, its own id, while request.getProgress() on the parent means remaining progress. That collision is the worst of the confusions. isCancelled() returns busy, isFinished() returns quit, getType() returns state, and setListener(ChunkDownload) only stores the chunk and logs "(setChunkDownload)". That log text already shows the intended name.

The cause is a generic vocabulary of request, listener, cancel and type laid over a design that has one parent file download thread and several chunk workers. The fix is a rename driven by what each member does. request becomes fileDownloadThread and requestId becomes threadId. isFinished, isCancelled, cancel, getType, getProgress and setListener become isStopped, isBusy, setBusy, getStatus, getThreadId and setChunkDownload. I am not keeping the old names as deprecated aliases. Every caller is in this project, and duplicate abstract methods on WorkerThread would force each subclass to implement both. I am also not touching calls on the parent such as fileDownloadThread.cancel(), updateProgress, getStatus and interrupt. Those are ServiceThread methods, and renaming them is a separate question that needs its own look at what cancel means there.

Because the abstract methods and fields live in WorkerThread, every subclass has to follow in the same step, or the build breaks. ChunkDownloadThreadNonP2P uses the same field names and calls cancel() before processChunkDownload2(). FileDownloadThread and NonP2PFileDownloadThread call isFinished, isCancelled, setListener, getType and cancel on the workers. Each of those call sites needs the new names. The existing comments in FileDownloadThread still speak of the worker being "cancelled" and its "listener". Those comments probably deserve a later pass, but the code must compile now. I also still need to search for any other WorkerThread subclasses or callers of getProgress() on a worker that used it to read the id.

The log messages change their prefix value from requestId to threadId. That is the same integer, so log output is identical. Comments inside doWork2 and downloadChunk that said "request" get reworded to match, including the note that the loop waits up to 75 seconds for the chunk to be handed over.

Behaviour must stay exactly as it is, including the quirks. The loop still spins without sleeping while busy. The order in the parent loops stays the same: setChunkDownload, then interrupt, then setBusy. That order matters, because the interrupted worker checks chunk != null in its catch block and then claims itself. An interrupt with no chunk still just falls through to state 0 and loops. A null fileDownloadThread still ends the loop at once. None of this gets fixed here, since mixing renames with behaviour changes would make review harder.

A test should pin the behaviour down rather than the names. After setChunkDownload, the chunk is stored. setBusy makes isBusy true and getStatus 0. getThreadId returns the id passed to the constructor. isStopped reflects the quit flag. A worker built with a null parent exits execute promptly. Beyond that, a full project build is the main check that no caller still uses an old name.